The callback stub's transaction dispatcher is hard to read and review. It compares transaction codes against bare integers: the user-transaction bounds and the interface-descriptor query code. One comment is in Chinese while everything around it is English. Several branches also store unmarshalled arguments in locals that are cast and never used. That draws unused-variable warnings and suggests the values matter when they are only consumed. I want the dispatcher to say what it means, using the platform's names for these codes and English comments. Its behaviour must stay exactly the same, so the wire protocol and replies are unaffected.

Today onTransact checks the interface token for any code from 1 through 16777215. It answers code 1598968902 by writing the descriptor string. For codes 2 to 8 it reads each argument off the parcel in order, writing a no-exception header for 4, 5 and 7 and an extra 0 for 7. The optional Bundle and Uri values are assigned to locals such as bundle, extras and uri with explicit casts, and nothing ever reads them. The literals are the Binder framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, but a reader has to know or look that up.

I'll compare against the IBinder constants instead. They carry the same values, so the bounds check and the descriptor case behave identically, and the existing comment about codes 1 to 0xFFFFFF stays accurate. INTERFACE_TRANSACTION is a compile-time constant, so it remains a legal case label, and it sits outside the checked range, so the descriptor query still skips enforceInterface as before. For the unused locals, I considered keeping them with a suppression annotation. That keeps the noise and the misleading hint that the values are used. Calling ParcelHelper.readOptional and discarding the result is honest, and it still advances the parcel by exactly the same amount. The read order is what matters for later fields, especially in case 6, where an int follows the Uri. Dropping the casts changes nothing at runtime, since the results are never used. The numbered cases 2 to 8 stay as numbers because there are no named constants for them.

In the related service proxy, the same tidying applies. The result variable r in registerCallback, warmup and prefetchUrl becomes result, with no change in logic, and the parcels are still recycled in finally blocks.

A test should confirm behaviour is unchanged. Sending each code with a correct token should leave the reply empty for 2, 3, 6 and 8. Codes 4 and 5 should give only a no-exception header, and code 7 should give the header plus a false result. A user code without the right token should still raise SecurityException. The descriptor query should return the descriptor string without needing a token. A case-6 parcel containing both a present Uri and a present Bundle should be consumed without error, which shows the read order still holds.